The guide screen's pager adapter extends a class named `n` from the fragment library, imported as `androidx.fragment.app.n`. That name is unclear and probably does not resolve against the real AndroidX API. The adapter should extend the library's proper fragment pager adapter so the screen builds and reads clearly.

Right now GuidePagerAdapter in GuideScreenActivity extends `n`, imported from androidx.fragment.app. Its constructor only passes the FragmentManager up through super(fm). I don't recognise `n` as a public AndroidX class, so this probably fails to compile, and anyone reading it can't tell what the base type is. The fix is to import FragmentPagerAdapter and extend it. Its single-argument FragmentManager constructor matches the existing super(fm) call, and it fits the ViewPager that is already imported here. I'm not moving to FragmentStatePagerAdapter or ViewPager2 because that would change behaviour. The goal is only a correct, readable name.

The same kind of cryptic call shows up in other files and gets the same treatment. In InstructPageFragment, x() becomes getResources(). In SplashAndLoginActivity, the FirebaseMessaging and remote-config `a(...)` calls become named methods, and task.e() becomes isSuccessful(). The adapter's overridden methods still need checking against FragmentPagerAdapter's abstract getItem and getCount signatures. A test should check that the guide pager builds and shows the expected number of pages.